If the user leaves the app (home button, app switch) while the launcher screen is waiting on its timer or ad, coming back leaves them stuck on the launcher and the main sticker screen never opens. The same hang happens when the ad fails to load. Returning to the app should always continue to the main screen instead of stalling on the splash.

Right now, when the launcher's wait ends, it sets appnextmiss and clears appnextload. It only starts StickerActivity if isHide is false. If the activity is paused at that moment, nothing starts it. onResume only reacts to the ad status values: showing the end ad, or calling failAD on AD_STATUS_FAIL. Otherwise it just resets isHide, so the user lands back on a dead launcher. Also, onAdFailedToLoad only calls super and never records the failure, so onResume can't tell that the ad is never coming.

I'll remember that a jump was skipped because the screen was hidden. I'll keep that in a separate flag rather than reusing isHide, since isHide is cleared on every resume. In onResume, as the last branch after the ad-status checks, I'll clear isHide and call jumpToNextActivity. That way a pending end ad or failure still takes priority. In onAdFailedToLoad I'll set adStatus to AD_STATUS_FAIL so resume closes out through failAD. A test should pause the launcher before the wait ends, resume it, and check that the main activity opens exactly once. It should also check that a failed ad load followed by pause and resume doesn't leave the launcher stuck.